The backup history screen decides which files count as APKs by comparing the file type to a bare literal, 4, with a comment explaining it. A few local names also mislead, such as a list of checked app items named as if it held file paths. The code should use the shared named file-type value and clearer names, with behaviour unchanged, so the type logic stays consistent and readable.

Right now BackupHistoryFragment scans the backup folder, calls AppUtils.getFileType on each file, and treats a result of 4 as an APK. A comment is the only thing tying that number to its meaning. I'm already replacing the same literals in LocalImageView with the type constants on TabsContainer: IMAGE_MEDIA_TYPE, VIDEO_MEDIA_TYPE, AUDIO_MEDIA_TYPE and APP_TYPE. So here I import TabsContainer and compare against TabsContainer.APP_TYPE. Then the comment can go. I reuse that existing constant instead of adding a new one in this fragment so there is a single source for the type numbers. Before relying on it, I still need to confirm that APP_TYPE is 4 and that getFileType returns values from the same scheme. If it doesn't, APKs would silently vanish from the history list.

The other edits are cosmetic. In getCheckedItems the list is named backupFilesPaths but holds AppItem objects, so I rename it checkedItems. In the delete task's doInBackground, the temporary result variable goes away and the return value of FileUtils.deleteFile goes straight into status[i]. The loop order and the indexing stay the same. A test should check that a folder holding an APK and some non-APK files still lists only the APK. It should also check that deleting the checked items still fills status with per-file results.